Test names and class comments in the search-and-scan suite, and in the other Robolectric test classes, carry journey codes such as J54, J55, J70 and J71. These codes mean nothing to a reader and tie the tests to a numbering that can drift. The names and docs should describe only the behaviour under test, so that test reports and the source read plainly.

SearchAndScanTest has four test methods, and each name starts with a journey code: j54FindUserByCodeAndAdd, j55FindTeamByNameAndJoin, j70ScanUserCodeOpensProfile and j71ScanTeamCodeAndApplyToJoin. The class Javadoc repeats the same codes in parentheses. The rest of each name already says what the test checks, so the prefix only adds a reference to an external numbering scheme. I drop the prefix and keep the descriptive part, for example findUserByCodeAndAdd. I rewrite the Javadoc as "Find a user or a team and scan a user or team QR code, with two accounts." Only identifiers and comments change. Test bodies, annotations such as @GraphicsMode, and the AppTest base class stay as they are.

The same cleanup is needed in TeamTest, ContactTest, DiscoveryTest, CollectionTest and ProfileTest, and probably in other suites that use this numbering. In some places two methods share a code, such as j74 in TeamTest and j91 and j92 in CollectionTest. Their descriptive tails already differ, so stripping the prefix causes no name clash. Any name collision would fail to compile anyway. Nothing calls these methods directly, but CI filters, scripts or docs that select tests by the old j-prefixed names probably need checking. JUnit finds tests by @Test, so the renamed methods still run unchanged. The existing suite passing with the same set of tests is enough to confirm the change.